Saving the QR code image to storage can leave the file stream open if compressing or flushing the bitmap fails. The failure is also ignored, and the code goes on to register a missing or broken file with the media library. Failed saves should clean up and stop there.

In QRCodeActivity, saving the QR bitmap opens a FileOutputStream on the target file, compresses the bitmap as JPEG at quality 100, then flushes and closes. If compress or flush throws an IOException, close never runs and the stream leaks. Both catch blocks only print the stack trace, then execution falls through to the next try block, which also inserts a copy into MediaStore. So a failed write still gets published as if it had worked, which is probably a truncated or absent image.

I'll wrap compress and flush in a try/finally so close always runs, and return from both catch handlers so nothing after them runs on failure. Try-with-resources would be neater, but the explicit finally fits the style already here and doesn't depend on the language level. A test should force the write to fail and check that the stream is closed and that nothing is inserted into MediaStore.